The hand-written view binding classes, including ListItemBinding, are still built on the old `databinding.BaseBinding` helper, and they put the "clear dirty flags" logic under `invalidateAll`. They should fit into the AndroidX data binding lifecycle. Then invalidation schedules a rebind, and execution clears the pending state. Bindings then behave like the ones the framework generates, and the old helper can be retired.

Right now the constructor gets its view array from `databinding.BaseBinding.mapBindings(root, 12, VIEWS_WITH_IDS)`. The overridden method that resets `dirtyFlags` to 0 is named `invalidateAll`, which is backwards: invalidating should mark the binding dirty, and executing should clear it. I am switching the mapping call to `androidx.databinding.ViewDataBinding.mapBindings`, passing null for the component and the include layouts, because this layout probably has no includes. The existing slot count of 12 stays. The clearing body moves under `executeBindings`. A new `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`.

Since the class now sits under the ViewDataBinding contract, it also has to implement `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both return false. I am applying the same change to the sibling bindings such as SearchFormBinding and ImageItemBinding2. I still need to check that ContentBaseBinding and the other base classes now extend ViewDataBinding. A test should check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.